The generated serializer for ShownFile still gets its nullable wrapper from an app UI helper, NullableSerializers in app.question.ui. It also pulls several serialization types from short, ambiguous packages. The shared model should depend only on kotlinx.serialization's own builtins and internals, the same way its sibling shared models do. Then serialization no longer hangs on UI code, and the shared module's dependencies stay clean and consistent.

Today ShownFile's $serializer builds childSerializers by wrapping StringSerializer.INSTANCE five times with NullableSerializers.nullable, which comes from app.question.ui. A shared data class should not reach into a UI package for something kotlinx.serialization already provides. The nullable wrapper in the library is the extension property `nullable` in builtins; from this Java source it is called as BuiltinSerializersKt.getNullable. I'll switch all five entries to that and keep each one wrapping StringSerializer.INSTANCE, so every field stays nullable.

The imports of PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and UnknownFieldException also point at short packages (internal., serialization.). I'll point them at kotlinx.serialization.internal and kotlinx.serialization instead. I'm leaving EmptySerializers and the encoding imports alone for now, since I haven't confirmed library equivalents for them. SessionInfo, HelloResult and Session are getting the same kind of rewrite, so the shared models line up. A round-trip test should check that ShownFile still decodes when any field is missing or null and encodes back with the same field names. Once every shared model is moved over, I should check whether NullableSerializers still has any callers.